The product list screen still depends on an unclearly named helper (`ab.a`) to get the request queue for its header image. It also calls parse and error helpers under older names that no longer fit. The rest of the app is moving to the standard Volley entry point, and the new feedback and reset-password screens already report errors through `FailedUtil.showErrorMessage` and `FailedUtil.onRequestFailed`. This screen should build and behave the same way as those screens. Paging, the "404" message and the network-failure handling should work exactly as before.

Right now `ProductListActivity` sets the header `ImageBean`'s request queue from `ab.a(this)`, and it is unclear what that helper does. The response handler parses `result` with `ParseUtil.parseProducts`, which already returns a `ClassifyBean`. On the first page it replaces `classifyBean`. On later pages it appends the new `getClassifyProduct()` items to the existing list. When the payload is not a success it calls `FailedUtil.showError(activity, "404")`, and on code -1 it calls `FailedUtil.showFailure(activity)`.

`BannerAdapter` and `ClassifyItemAdapter` are switching to `Volley.newRequestQueue(context)`, so I'll do the same here rather than keep a one-off wrapper whose behaviour nobody can read. That probably means one new queue per header load. I'm leaving that alone for now, though a shared queue would be a worthwhile follow-up. The new screens already call `FailedUtil.showErrorMessage` and `FailedUtil.onRequestFailed`, so this screen has to use those names. The parser becomes `parseClassify`, which names what it returns. I still need to check `ParseUtil` and `FailedUtil` themselves, and search for any remaining callers of the old names before they go. The arguments stay the same: the activity, and the literal "404".

The change is only renames, so a test should pin down behaviour. A first-page response should replace `classifyBean`. A later page should append products and keep the earlier ones. A non-success payload should hide the progress dialog and show the "404" message. Code -1 should report the failure and hide the progress dialog. The header image should still use `default_img` for both its default and failed images.